The merchant coupons fragment does not build. Its imports point at short packages such as `bd`, `cb`, `eb`, `ob`, `t3`, `x3`, `ga` and `td` that do not resolve. It also calls members like `mRefreshLayout.k()`, `popupInfo.b`, `ToastUtils.a(...)` and `EventBus.b().e(...)`, which do not exist on the libraries the project depends on.

The fragment should compile against the real OkHttp, SmartRefreshLayout, RxJava, BaseQuickAdapter, XPopup, EventBus and utilcode APIs. Paging, refresh states, confirm popups, toasts and the tab-switch event after activation must behave exactly as they do now. The sibling merchant screens need the same treatment so the module builds as a whole.

Today the fragment imports `RequestParamBody` from `bd`, `RefreshLayout` from `cb`, the refresh listeners from `eb`, `Observable` from `ob`, `BaseQuickAdapter` and `OnItemChildClickListener` from `t3` and `x3`, `PopupInfo` from `ga`, and EventBus types from `td`. In the body it calls one-letter members: `k()`, `i()` and `l()` on the refresh layout, field `b` on `PopupInfo`, `ToastUtils.a`, and `EventBus.b().e`. None of these names is meaningful to me, and they do not match the public APIs of the libraries. That is why the file fails to compile.

The fix is to map each unclear name to the real library member that fits the surrounding code, rather than adding alias classes or wrappers with those short names. Aliases would keep the unclear names alive and hide intent. The real APIs are what every other screen should use anyway. The sibling `MerchantOrderFragment` and `AllProductsFragment` already import `org.greenrobot.eventbus`, `com.scwang.smart.refresh.layout.listener` and `com.chad.library.adapter.base` in places, and they are getting the same conversion. Matching them keeps things consistent.

The refresh calls need the most care, because a wrong mapping compiles but changes behaviour. `k()` sits in the branch where `pageBreakListBeans.size() < pageSize`, commented as "don't trigger load again", so it is `finishLoadMoreWithNoMoreData()`. Its `else` partner `i()` is `finishLoadMore()`. The comment on `i()` elsewhere, "reset refresh state", agrees with that. `l()`, commented "load finished", is `finishRefresh()`. The pair `l()` then `i()` appears in the empty branch, the missing `customData` branch and the failure listener. In each place I keep it as `finishRefresh()` then `finishLoadMore()` in the same order. For the popups, I take `popupInfo.b = Boolean.TRUE` to be `isDismissOnTouchOutside`. `MerchantOrderFragment` makes the same substitution for the same pattern. The remaining mappings are `ToastUtils.showShort`, `EventBus.getDefault().post`, `okhttp3.RequestBody` and `io.reactivex.Observable`.

There is one type change beyond renaming. The two request builders, `RequestParamsUtil.queryCouponPackage` and `operCouponPackage`, are assigned to a `Map<String, Object>` today. The helper signatures the project actually has probably return a `String` that `BaseRequestParams.hashMapParam` turns into a `RequestBody`. I still need to confirm both signatures before typing the locals as `String` and `RequestBody`. If `Map` is then unused, the `java.util.Map` import can go, but I'll check for other uses first.

The edge cases that must survive unchanged are these. A short page ends load-more: with 23 coupons and pages of 10, 10 and 3, only the third page counts as the last. Page 1 with no data, or with missing `customData`, clears the list and shows the empty view. A failure clears `isLoad`, so the next refresh replaces the list instead of appending. A successful operation resets `page` to 1 and re-queries. Only `invokeFlag == 1` posts `SwitchTabEvent`. None of this logic changes; only the names it calls through do.

For verification, the first bar is a clean compile of this file and its siblings. Beyond that, a test should pin the refresh-state calls: a 3-item page must end with no-more-data, a full page must leave load-more open, and failure must finish both refresh and load-more. It should also check that tapping outside the confirm popup dismisses it. Finally, it should check that activating a coupon shows the server message as a toast and delivers `SwitchTabEvent` to its subscriber, while the end and delete actions do not send that event.